The order reconciliation screen misbehaves in three ways. After I scroll to load another page, applying a filter or finishing a refund adds the new results to the old list instead of replacing it. A successful swipe refund shows the empty "no data" placeholder instead of confirming the refund and refreshing the orders and the day's totals. A filter suggestion reply that arrives after I have typed more also blanks the list. All three should stop.

In the response handler, a list reply appends to dataList when loadMoreState is 2 and otherwise clears and refills it. Nothing resets loadMoreState after a page lands, so it probably stays at 2 until something else changes it. Every later list reply, including one from a filter or from a reload after a refund, then appends to the old list. I'll set loadMoreState back to 0 right after the append. A flag that only marks one page request is simpler than having each caller clear it.

Any reply type other than the list falls into a catch-all else that calls setNotDataLayout(true, true). That is wrong for typeRefund. I'll give the refund its own branch that shows the 退款成功 toast and calls loadOrders(typeList, "", "", 1), so the list and the totals reload from page 1. Other replies are suggestion answers that a later keystroke has overtaken, and they should do nothing. The idea is that each keystroke raises pageSize and sends it as the request code. That keystroke handling and the code match belong outside this handler and still need checking. A test should pin down three things: load a second page and then filter, and the list is replaced; a refund reloads page 1; a stale suggestion leaves the list as it was.